When no repository is injected, the periodo-proyecto use case builds one from the id and active values, keeps it in its own state, and relies on `init` to throw it away later. This is fragile. Each execution should use the values currently set, and an injected repository should be reused unchanged.

Right now, when `repository` is null, `execute` builds a `PeriodoProyectoRepositoryImpl` from `ids` and `activo`, stores it in the field and sets `repositoryBuilt`. `init` then nulls the field when that flag is set, so the next call rebuilds with the new values. The correctness of the values sent depends on that pairing. The field also changes over the object's life: it starts null, is filled, then is nulled. Code that reads `this.repository` after the null check can see it changed underneath it if `init` runs at the wrong moment.

I'll stop writing to the field at all. `execute` copies `this.repository` into a local. If that is null, it builds a fresh repository from the current `ids` and `activo` and uses it for that call only. That makes `repositoryBuilt` and the reset in `init` pointless, so both go. One trade-off: a built repository is now made on every call, even with unchanged values, which I think is acceptable. An injected repository stays reused as before. Invalid input still calls neither callback. Tests should check that two `init`/`execute` rounds with different values each reach a newly built repository, and that an injected repository is used every time.